In VideoSurveillanceActivity's initView, a plain local variable holding the section passed in the intent is named mExtraData. That name follows the member-field prefix convention and does not say what the value is. Give it a name that says it is the section, so the code reads correctly and matches the naming cleanup in other parts of the app.

In initView, the value read from the intent under EXTRA_SECTION goes into a local String called mExtraData. It is used only to preset mSectionTv's text when it is not empty. The "m" prefix marks member fields in this codebase, so a reader expects a field where there is none. "ExtraData" also hides that the value is a 标段 (section). The project is tidying names in the same way elsewhere: EXTRA_TYPE becomes EXTRA_AREA, crateFile becomes createFile, getWorAreaNameList becomes getWorkAreaNameList. I'll rename the local to section, matching how StatisticsActivity names the same value.

I considered promoting it to a field, but nothing outside initView reads it, so it stays local and just gets the clearer name. This is a pure rename. The EmptyUtil.isEmpty check, the setText call and the listener setup all keep their behaviour. No other file refers to the local, so the only check needed is that the activity still compiles and that the section passed in still prefills the filter text.